In the SM2 utility class, the public `sign` and `encrypt` methods have each other's names. The method called `sign` takes a "private key" but decodes it as a curve point and computes an R value, which is the encryption path. The method called `encrypt` takes a "public key" but hashes the user id and message with SM3, which is the signing path. Callers such as SoftSigner have to call `encrypt` to sign and `sign` to encrypt. Each method should be named for what it does, with accurate parameter names, so callers read correctly.

Right now the `String`-returning method named `sign(privateKey, message)` copies the message, decodes the key with `ecParams.curve.decodePoint`, and calls `signer.computeR`. Decoding a point only makes sense for a public key. The `byte[]`-returning `encrypt(userid, publicKey, plainData)` reads the key as a `BigInteger` scalar, computes Z from the user id, and runs SM3 over Z and the data. That is SM2 signing with a private key. The behaviour is fine. Only the names and parameter labels are swapped, which is why SoftSigner's `signData` calls `Sm2Util.encrypt` and its `encrypt` calls `Sm2Util.sign`.

I will swap the two method names and rename the parameters to match what each body does. The first becomes `encrypt(publicKey, plainData)` and the second becomes `sign(userId, privateKey, message)`. The bodies stay as they are apart from the renamed variables. I also considered adding correctly named wrappers and leaving the old methods in place. I am not doing that, because the old names would go on misleading anyone who reads them. The two signatures differ in arity and return type, so any caller I miss will fail to compile rather than quietly call the wrong method. SoftSigner has to change at the same time so that `signData` calls `sign` and `encrypt` calls `encrypt`. Other callers probably exist elsewhere in the project and need to be checked.

The null and empty checks and their `null` returns stay the same. Tests should confirm that `encrypt` with a public key point gives the same ciphertext result as the old `sign` did. They should confirm that `sign` with a user id and private key gives the same bytes as the old `encrypt`. They should also confirm that SoftSigner's outputs are unchanged, including "" for bad input.